Sending a sequence in the background is scattered: the workers that create the upload set, upload the photos and report the result are not started together as one chain per sequence. I want one entry point that, given a sequence id, starts the whole send in the background. It should keep one unique chain per sequence, respect the only-Wi-Fi setting, and give each sequence its own result and progress notifications. The photo-upload worker has to keep working with the reworked upload task, the notification helper and the Kermit logger, so progress, waiting and final-failure reporting behave as before.

Right now `SendPhotosWorker.doWork` calls `sendPhotosTask.run` with callbacks named `showUploadingPhotoNotification` and `showWaitingUploadNotification`, plus an `onFailure` that decides between `Result.retry()` and a final outcome based on `runAttemptCount` against `MAX_RETRY`. Those callback names describe what the worker happens to do with them, not the event the task reports. The sibling `SendSequenceWorker` is moving to event-style names such as `onStart`, `onSuccess` and `onFailure`, so the photo task's signature is probably being reshaped the same way. The worker has to follow it.

The progress callback becomes `onProgress` and keeps updating the progress notification with the index, count and sequence name. The waiting callback still cancels the progress notification and shows the waiting one. It gets renamed too, but I need to check the task's new parameter list and confirm that each lambda lands on the parameter I expect. I especially want to confirm that nothing clashes with the existing `onFailure` lambda that takes a `throwable`, because two named arguments with the same name will not compile. I am not changing the retry-versus-stop logic or the comment about `OUTPUT_SUCCESS` and `OUTPUT_MESSAGE`.

The logging calls use `Logger.w(tag = ..., throwable = ...)` and `Logger.e(...)` with named arguments. I am switching them to `Logger.withTag(tag).w(throwable) { ... }` and the matching `.e`, which is how `ResultSendSequenceWorker` and the new result task log. The messages stay the same. The `notificationManager.notify` extension now takes its id as `notificationId` instead of `id`, so both notification helpers pass it under that name. I could keep a local alias for the old name, but one consistent signature across the workers is simpler.

The private `buildInputData` helper goes away. Building the input data probably belongs with `createSendPhotosWorker`, which the new `SendSequenceBackgroundImpl` calls while chaining `SendSequenceWorker`, `SendPhotosWorker` and `ResultSendSequenceWorker` under `beginUniqueWork(sequenceId, ExistingWorkPolicy.KEEP, ...)`. The getters that read `SEQUENCE_ID_PARAM`, `NOTIFICATION_ID_PARAM` and `NOTIFICATION_PROGRESS_ID_PARAM` stay. I need to check that whatever now writes the input data uses exactly those keys, since the getters throw when a value is missing. The background implementation derives the notification id as `(hashCode and 0x3FFFFFFF) * 2` and the progress id as that plus one, so both stay non-negative and distinct for a sequence.

Tests should pin down a few things. A progress event updates the progress notification. The waiting event cancels progress and shows the waiting notification. A failure before `MAX_RETRY` returns retry. A failure at the limit still returns success, with `OUTPUT_SUCCESS` false and a message set. A worker built by the factory can read back all three ids.